The admin photo-gallery test that creates a new album and then posts a second photo into it should check an album that only this test creates. Today it uses the name "Sports Day", which probably also names an album that other tests or the seeded data use. If so, the lookup by album name can hit the wrong record, the count and cover-photo checks depend on run order, and the suite becomes unreliable. The test should pass the same way alone or in the full suite.

Today the test picks "other" in spinnerClass, types "Sports Day" as the new album, and uploads relay.png. It then picks "Sports Day" from the spinner and uploads sack.png. Finally it fetches the photoalbums record by Album = "Sports Day" and expects AlbumCount "2" and Photo "relay.png". The store's find returns one record by field value. If another row with that album name is already there, the test can read that row and fail. It can also pass for the wrong reason. I still need to check the fixtures and the other admin tests for that name. The same cleanup is going on elsewhere: the leave check now also matches on SerialNo, and TestSupport now resets the static Volley queues between tests. All of it is about stopping tests from leaking into each other.

The simplest fix is a name no other test uses. I am choosing "Annual Sports". It has to change in all three places: the typed new-album text, the spinner choice, and the photoalbums lookup. If any one is missed, the test selects or queries an album that does not exist. I am not clearing the store or changing what the server seeds, because other tests may rely on that data. The assertions stay as they are: AlbumCount "2", Photo relay.png as the cover, and sack.png as the second photo's Image. Those values are what prove that the second upload went into the album the test just made.